Message loading and read-date posting send the guest user's local id as ownerUserId, so the server may not match the messages to the right account. Both requests should identify the owner by the user's remote (server-side) id, consistent with the other server calls.

MessageLoadTask builds two requests with ownerUserId taken from CheckDataHolder's guest user via getUserId(): the message query and the read-date post. The server probably keys message ownership by the remote user id. The related tasks (MessagePullTask, ModuleQueryTask, the restore and import callbacks) are switching to getRemoteUserId() for the same parameter. Leaving this task on the local id would mean it loads or marks read a different owner's records than the ones those tasks pull and store. Stored OnlineMessage rows are also getting a remote user id.

I am swapping getUserId() for getRemoteUserId() in both places rather than mapping ids on the server. That keeps every ownerUserId the same across the client. Both call sites dereference getGuestUser() without a null check, as before. Remaining getUserId() uses elsewhere still need a look. A test should check that both posts carry the remote id and not the local one.